Settings → Refresh exchanges does not actually keep the exchanges in the database. CoinTickerRepository joins tickers with stored exchanges to show each market's name and logo, so those logos stay missing until the refresh saves exchanges. Refreshing again should replace existing entries, not duplicate or fail.

The exchange DAO inside CoinBitDatabase can read all stored exchanges, building an Exchange from each row's id, name and image. It has no way to write them. refreshExchangeRates only calls getExchangeList and discards the result, so the exchange table stays empty unless something inserts rows by hand, which is what the repository test used to do. I'm adding a DAO method that takes a list of Exchange and inserts each one into the "exchange" table with insertWithOnConflict and CONFLICT_REPLACE. A repeated refresh then overwrites rows with the same id, and the image is simply replaced when an exchange's logo changes. A plain insert would quietly skip the rows already stored on the second refresh, and leave stale rows.

The repository has to switch to getExchangesInfo, map its Data entries to Exchange with Name as both id and name, since tickers carry the market name, and take LogoUrl as the image, which may be absent. The test should drive Refresh exchanges through the settings tab, check that Binance, Coinbase and Kraken are stored, and check that each ticker's exchangeImage matches its stored logo.